The executor adapter hv0 is typed against unclear single-letter classes (yi0, t11) instead of the real kotlinx coroutine dispatcher and empty coroutine context. That makes it hard to read and keeps it out of step with the rest of the coroutine code, which uses the library types. It should use the real types and behave the same.

Today hv0 holds a yi0 and, on execute, pairs it with the singleton t11.a as the context. It asks DispatchHelper.d whether dispatch is needed and, if so, hands the Runnable to DispatchHelper.c. From that usage, yi0 is probably CoroutineDispatcher and t11.a is probably EmptyCoroutineContext.INSTANCE. The same kind of renaming is being applied across the coroutine-related classes. Those lambdas move to SuspendLambda, Function2, CoroutineScope and IntrinsicsKt, and the continuation becomes CancellableContinuation.

I am changing only the field type, the constructor parameter and the local types, and I am taking the context from EmptyCoroutineContext.INSTANCE. I am not rewriting the dispatch logic or adding a wrapper, so execute keeps the same check-then-dispatch path. Two things still need a look. First, DispatchHelper.d and DispatchHelper.c must accept CoroutineDispatcher and EmptyCoroutineContext. Second, every caller that builds hv0 must now pass a real dispatcher. A test should confirm that a Runnable submitted through execute runs on the wrapped dispatcher whenever it reports that dispatch is needed.